The danmaku service (and the other Retrofit API interfaces next to it) declares its calls as returning `g_2<...>`, imported from `h.a.a.b`. It is unclear what that type is, which makes the interfaces hard to read and use. Every request (fetching, posting, liking and the content-bearing call) should return a standard RxJava 3 `Observable` of `BaseResponse`, so callers can subscribe with the usual operators.

Right now `DanmakuService` imports `h.a.a.b.g_2` and declares four methods that return `g_2<BaseResponse<...>>`. These are the list fetch keyed by `endProgress`, `videoId` and `setnumberIndex`, the send call with `color` and `positionType`, `likeDanmaku`, and a fourth call taking `id`, `type` and `content`. The name tells a reader nothing. It also ties every caller to a type whose contract is unclear.

I could alias `g_2` or wrap it, but that keeps the unclear name. `Single` might suit one-shot requests, but the sibling services (`FeedbackService`, `IndexApi`, `SearchApi`, `VideoApi`) should all move to `io.reactivex.rxjava3.core.Observable` together, so I'll use `Observable` here too for consistency. Only the return types and the import change; annotations, paths, fields and generic payload types (`List<DanmakuBean>`, `DanmakuBean`, `Void`) stay as they are. Still to check are the Retrofit builder, which probably needs the RxJava 3 call adapter factory registered, and every caller that subscribes to these methods. A test should build the service through Retrofit with a mock server. It should check that each method returns an `Observable` emitting the parsed `BaseResponse`, including the `Void`-bodied like and `content` calls.